When the control configuration screen is launched from a guide, the guide's current screen has to be marked so that it is not reported as shown again. Today this reaches into the fragment's screen tracker and flips a flag directly. That couples the launcher to tracker internals and may target the wrong fragment. The launcher should mark the fragment the guide is actually displaying, through the fragment itself.

Right now the launcher asks guideFlowPresenter.getGuideFragment() for a fragment. It then pulls out its screenTracker, null-checks both, and sets forceIgnoreScreenShown = true before starting the activity. That is two nullable hops and a public mutable field on ScreenTracker that the launcher should not need to know about. The guide fragment the presenter returns is also probably not always the one on screen; the presenter's current state holds a currentFragment, reachable through the helper p2.a.a.a.w0.m.n1.c.j0 (its name is unclear). That is the fragment whose next "screen shown" event should be skipped.

I'll read currentFragment and, if it is non-null, call a setter on BaseFragment, setScreenShownIgnored(true), which owns the tracker detail. This lets me drop the ScreenTracker import here. BaseFragment needs that method added. It should probably handle a missing tracker internally, since the null-tracker check leaves this class. The null-fragment case still just skips the call, and the comment should say so. A test should pin down that launching marks the current fragment as ignored, and that launching with no current fragment still starts configuration without error.